In the home conference list, a meeting that starts exactly at midnight tomorrow can be labelled as today. The tomorrow boundary keeps the current time's milliseconds, so it lands slightly after midnight. The cutoff should be exactly 00:00:00.000 tomorrow so such meetings count as tomorrow.

The adapter builds nextCal from Calendar.getInstance() and adds one day. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND at whatever the clock showed. The existing comment even says the milliseconds stay as they were. The check conCal.getTimeInMillis() < nextCal.getTimeInMillis() then compares against a moment up to 999 ms after midnight. A conference starting at exactly 00:00:00.000 tomorrow, which is probably common for times stored on whole seconds, slips under the boundary and takes the today branch.

The simplest fix is to also zero MILLISECOND on nextCal, matching the other fields, and to update the comment so it no longer claims the milliseconds are kept. The comparison stays strict, so a start exactly at midnight goes to the not-today branch. Starts on earlier days still take the today branch, as the comment notes. A test should use a start time of exactly tomorrow 00:00:00.000 and check that it is not treated as today, whatever the current millisecond is.